The shared printer classes are being consolidated under one base print task, with clearer names for the page-building helpers, the print-state manager's toggle and the shared protocol constants. PrintTaskV3 still refers to the old helpers, the old base-class constants and the old state toggle, so it falls out of step with its siblings and with the parent it inherits through RollPrintTasks. It should use the consolidated names while behaving exactly as before: same margin trimming, same blank-page fallback, same error codes, same page-number parsing and the same points at which state changes are switched off and on again.

PrintTaskV3 extends RollPrintTasks, which now sits on AbstractNiimbotPrintTask, as do PrintCache and ProtocolV3PrinterTask. This class still imports AbstractPrintTask for blockHeight and for a log tag, PrintPageUtils for margin detection and page construction, calls PrintStateManager.setEnabled, and sets CommandBytes.commandPending or matches CommandBytes.cmdShortP. All of that has to move to the consolidated names, or this class becomes the one place still tied to the old ones.

The state toggle is the most spread-out piece. startPage calls it with false, and it is set back to true in endJob, in cancelJob's paths including the finally block, in every pause branch, and in the finally of the method ending near line 590. PrintCache already calls setHeartbeatEnabled(true) at the end of cancelJob, so I switch each call here to setHeartbeatEnabled with the same argument at the same point. The order relative to checkEndJob, saveFinishedCount and taskQueue.clear stays as it is.

The page helpers map directly. findTopMargin and findBottomMargin become PageDataBuilder.getTopMargin and getBottomMargin, createLineData becomes createBlankLine, createPrintPage becomes buildPage, and buildPrintPage inside buildPageData becomes build with the same arguments: 200 and getPrinterWidth(). The argument to the margin helpers needs care. Today it passes originPage.width, and the new calls take originPage.pageWidth. I have to check in PrintPage that pageWidth holds the row width the margin scan expects, probably the byte stride of one row. If it held something else, every margin and therefore remainingLength would shift. The blank-page fallback must stay the same: when remainingLength is at or below zero it becomes 60, a single blank line goes in one group, and the page gets height 60 and width 30.

For the constants, the abnormal-code paths in readProgress handling and the response scan over codes 1 to 8 set a shared flag before moving to state 4 and throwing code << 8. That flag moves to PrinterConstants.errorOccurred. I need to confirm that whatever used to read commandPending now reads errorOccurred, or the error would be raised and never noticed. The page-number parse switches its search pattern from cmdShortP to PrinterConstants.pageNumberQueryResponse, and the byte values should be checked as identical. The bounds stay: index + 5 must be below the length, the result is the big-endian value at offsets 4 and 5, and it stays -1 with no match. blockHeight in the write loop and the log tag in checkEndPage switch to AbstractNiimbotPrintTask.

I considered keeping the old names as thin deprecated aliases forwarding to the new ones so this file could stay as it is. The siblings have already moved directly, though, and aliases would leave two spellings of the same toggle and the same flag. Divergent state is exactly what I want to avoid around the heartbeat and the error flag, so I rename in place and change no logic.

Tests should pin down behaviour, not names. The page-number parse should give 258 for 0x01 0x02 at offsets 4 and 5 and -1 when the pattern is missing or truncated. A fully blank page should produce a 60-row page of width 30. Margins computed for a page with known blank top and bottom rows should match the old results. An abnormal progress code of 3 should raise 768 and set the error flag. After endJob, cancelJob and every pause branch, the heartbeat should be enabled again, including when checkEndJob throws.